The sprite accessors on FrameAnimation have their names swapped. The "width" and "height" getters return the anchor offset, and the "origin" getters return the frame size. Every caller reads backwards: the item list seems to centre icons by origin and then offset them by width. The names should match what the values mean, and nothing on screen should move.

In FrameAnimation, currentFrame[0] and [1] hold the anchor offsets and [2] and [3] hold the frame size. The method named getWidth returns [0], getHeight returns [1], getOriginX returns [2] and getOriginY returns [3]. In the item list, the centring sums (width - sprite.getOriginX() >> 1, textHeight - sprite.getOriginY() >> 1) are really using the size. The paint call then adds getWidth/getHeight, which is really the anchor. The arithmetic is right; only the names are wrong.

I could fix each call site by changing the indices inside the accessor bodies. But then every caller in Form, Hud, HudRenderer, Effects, StageMap, Level, ScoreScreen, Quest and the rest would silently change meaning. So I swap the names inside FrameAnimation and switch every caller to the other name at the same moment, keeping each expression's value identical. Operator precedence in forms like width - x >> 1 stays exactly as it is. The comment above spriteX describes the old naming and probably needs rewording, and so does the Hud note about the "frame origin". A test should confirm that icon and sprite pixel positions in the item list, Form icons and the HUD are unchanged, including the branch where the sprite is taller than the text block.